The ID card scanner's callbacks reach into the scanner through a set of static helpers whose names don't match what they touch. For example, setDeviceId and setImageToken both append error detail to a log, and showError and showMessage both deliver a result. This makes the result and landmark flows hard to follow. Separately, when onboarding ends early, the scan is finished but the rest of the onboarding setup still runs. The callbacks should work directly with the scanner, and an early finish should really end onboarding.

Right now ScanResultCallback and LandmarkCallback route everything through static helpers on IdCardScanner: getIndicatorJson/setOcrData, setMetaResults, finishScanStatic, startOnBoarding, and getCallback/getCallbackRef. Those names hide which state is being written. The callbacks live next to the scanner, so I'd rather they use the scanner's instance members directly: metadata, tempData, messages, sessionData, callback, deliverResult, finishScan and loadOnBoardingConfig. That means loadOnBoardingConfig and finishScan go from private to package-private. I prefer that over keeping the static wrappers, because the wrappers add nothing except confusing names. Whether the now-unused helpers can be dropped, and whether any other caller still uses them, still needs a look. While I'm in the upload paths, I'm also switching both of them to the IdScanDataAccess.createModule factory. I should confirm it still returns null on failure, because the null check stays in place.

In loadOnBoardingConfig, the early branch calls pipeline.showBackPrompt() and finishScan(), then falls through into the loader and landmark lookup below. Judging by the comment, that branch is probably the preview OCR path. I'm adding a return so a finished scan doesn't go on to show the loader or start another lookup. A test should pin down that, on this branch, LoadingManager.show is not called and no data-access upload starts. The callback tests should check that OCR results merge into metadata, that empty face results leave tempData unchanged, and that error detail after "|" is appended to messages.